The player-state code tests and toggles the armour-mode flag in iPlayerState everywhere as a bare 4 (sometimes written 0x0004). This covers input, movement, weapon fire, collision, HUD and drawing. The magic number is hard to read and easy to confuse with the neighbouring 0x2000, 0x0400 and 0x800 flags. It is also easy to mistype when someone adds a new check. Every one of these uses should refer to the mode by a name, so that its meaning is obvious and all uses can be found with a search. Game behaviour must stay exactly the same.

Right now the bit with value 4 in iPlayerState marks the mode where the player is inside a suit-like vehicle. It is a sibling of 0x2000, the tank mode, and the two are usually tested together. Player input checks it to decide whether fire presses request an exit through byPlayerTankState |= 0x10 and whether direction keys steer directly. The movement code uses it to pick velocities from iPlayerRot. The update logic clears it with ^= 4 when the player leaves or is thrown out. PlayerweaponFire chooses weapon 1 or 2 from it, and the HUD hides the bomb and bullet counts while it is set. The sprite layering, the hit-box sizing and the hit check against enemies with flags 512 or 256 all depend on it too. Every one of these sites spells the flag as a bare 4 or 0x0004, which is the whole problem: nothing says what the number means.

I'll replace each of these literals with the named constant MM_AMIMODE. Before I do, I need to confirm that it is declared and visible in this class, or inherited, with exactly the value 4. Nothing else in the file changes with it. The toggles use XOR (iPlayerState[0] ^= ...), and some checks combine it with 0x2000, so the constant must be a single bit equal to 4. If it were anything else, the XOR would set stray bits rather than clear the mode. I'm not adding a helper like isInSuit(). Some call sites index iPlayerState[idx] or iPlayerState[pl_no] rather than [0], and a plain constant keeps each expression's shape identical, which makes the change easy to verify by eye.

I'm deliberately not naming 0x2000, 0x0400, 0x800, 0x1000, 0x4000 or 0x8000 in this pass. Those are separate flags, and their meanings need their own look first. Mixing them in would make it harder to confirm the change is purely mechanical. The same goes for bits in byPlayerTankState such as 0x10 and 1 << 4. I have to be careful with the search: some of those expressions also contain the digit 4, for example (1 << 4), the `i - 40 < 4` slot test, and the PlayerweaponFire(4, 2, ...) argument. Only the mask applied to iPlayerState gets the new name.

While in the drawing code, I'll also replace the anchor literal 20 in the item-drawing case 47 with Graphics.TOP | Graphics.LEFT. It is the same kind of magic number, and in the MIDP Graphics API those two anchors combine to 20, so the pixels drawn don't change. I still need to confirm that the Graphics referenced in this file is that API.

Several comments still describe this flag as "state bit 4" or "0x0004". The value is 4, not bit index 4, so the first phrasing is misleading. I'll leave the comments as they are for now, since the task is about the code expressions, but they are worth a later pass so the text and the constant agree.

Since this should be behaviour-neutral, a test should pin down the transitions that depend on this flag. Entering the mode and pressing fire sets the exit request, and the next update clears the flag and spawns the vehicle as enemy kind 42. When iPlayerTankBomb runs out while in the mode, the flag is cleared and 0x4000 is set. PlayerweaponFire picks weapon 1 or 2 in this mode, and the HUD omits the bomb count. Running these before and after, with identical state arrays, should give identical results. A compile check also confirms the constant resolves everywhere it is used.